Across the payment module, every toast goes through an SDK helper whose class and method names are both single letters (the class `a` in `com.branorio.sdk.ui.b`, method `a`). Callers cannot tell from the code what it does. It should be reachable under a readable toast API with clearly named init and show calls. Behaviour should not change.

Right now each caller imports `com.branorio.sdk.ui.b.a` or writes it out in full, then calls the overloaded `a.a(...)`. The same name means two things. With a Context alone, JDPay's init uses it to set up the toaster. With a string, a string resource id, or a context plus a string, it shows a toast. Why the name is so terse is unclear, but the result is that the two roles look identical in the code. The SDK now offers `SDKToast` with `init` and `show`, so I'm switching callers over to it. I'm not adding a local wrapper, because that would only hide the same ambiguity one layer down.

The change is mechanical. Context-only calls become `init` and everything else becomes `show`, keeping the same argument shapes. It touches CPActivity, JDPay, GetRefreshPreparePay, the presenters, RouteQG and other callers. The Robolectric ToastTest should still pin two things after init on the application: a literal string shows verbatim, and a resource id resolves to its string through ShadowToast.